The StartProgram test launches the app and prints every visible text it finds on screen, but only Android View texts appear. Screens built with Jetpack Compose print nothing because their text never shows up as TextViews. The output should also list the non-blank texts on Compose screens, so the printout reflects what the user actually sees.

Right now printTexts(View) walks the decor view tree recursively. It skips anything not VISIBLE, prints the text of any TextView whose text is not blank, and descends into ViewGroup children. A Compose host is a single view that draws its content itself, so no child TextViews exist under it and its texts never come up. The text lives in the semantics tree. Compose's own views implement ViewRootForTest, so when a view is one, I can take semanticsOwner.unmergedRootSemanticsNode and walk it with an overload of printTexts that takes a SemanticsNode.

I use the unmerged tree so that each Text node's strings print on their own rather than merged into parent nodes. For each node I print the non-blank entries of SemanticsProperties.Text, which is a list. I print EditableText too, since a text field holds its value there and not in Text. getOrNull covers nodes that have neither property. Compose nodes have no View.visibility, so off-screen or hidden semantics may still print; that is acceptable for a diagnostic dump. The check runs before the ViewGroup descent, so any ordinary child views inside the host still get walked.